The online high-score list (phase 2 of the online screen) is fetched in one go and shows only text rows. Long lists are slow to arrive and heavy on the phone, and rows have no picture. The list should arrive a part at a time. The first part is shown at once. The next part is asked for only when the user reaches the end of the list, either by dragging past it or by pressing down onto the last row. Requests stop after the last part. Each row should show its 48-pixel image beside the name. Those images should be freed when the user leaves the screen. Sending the download SMS to the chosen row must keep working.

Today the screen keeps a Vector of Entry objects, each with a name, score and phone, and sizes the scroll view at one row per entry. The row height is the medium font's line height plus 8. The scroll view is simply clamped so short lists sit at the top. The current test waits until any entries appear. It then counts the lines starting with "1#" in stubs/data/top.txt and expects exactly that many entries. That bakes in the "whole list in one answer" behaviour I'm replacing.

The new shape is that each fetched part becomes a TextImageCache. Its loader carries the part's index and the total count of parts, and the server's first line answers "part#parts". Every part except the last is as large as the first, so the row count is (parts − 1) × part size plus the last part's count. The scroll view's contentHeight comes from that. Rows grow to 52 pixels so the image fits.

I'd rather not bolt a flag onto the clamped scroll view. The screen becomes the scroll view's listener and is told when the list's end is reached, so one path serves both a drag past the end and key navigation onto the last row. The view's expanding state must drop back once a part has arrived, and it must not be raised at all when the last part is already in hand.

Several edge cases need care. A level with a single part must never ask again, no matter how often the user swipes or presses down. Reaching the end of part 3 of 3 must also ask nothing. Images load after the text, so anything waiting on a part has to wait for its final row's image too, not just for the part to exist. The SMS target no longer needs a full entry, only the phone, so Entry gives way to SmsTarget, a holder for the number. releaseImages must walk every part and release its images as well as the background and textbox.

The test should wait, with a bound, for n parts and the last row's image, then assert the exact part count. For level 1, the first part should hold 5 rows with loader index 1 of 3, and "1. Minh Anh" should be drawn. After painting, the pixel at x 46 in row 2's cell should be 0x909090, which proves the image is drawn beside the name. Pressing down and select should still give the SMS popup for 0900000002. A swipe from y 400 to y 100 should bring part 2 and leave expanding false. Eight more key presses down should bring part 3, with 2 rows whose second name is "Kim Chi", and contentHeight should be 12 × 52. Further presses and a short sleep should still leave 3 parts. Two back presses should reach MainMenu, and the last part's images should then be null. A second test on level 2 should check that a one-part list stays at one part after a swipe and key presses.